The app has no way to sign up or edit a profile. I want a sign-up and profile form whose fields and mandatory rules follow the company's field configuration. Sales reps need to be recognised in it. Without this, new users can't join from the login screen.

AppConstants today holds a list of inactive company codes, a check against that list, and some web helpers. It keeps no shared state for a form. The new account screen asks the server for the field configuration by company code and version, and it tracks which mandatory fields are valid. Both the activity and the validation code probably need to reach that state. So I put the form version, ONE = 1, and a viewValidationAll map in AppConstants. The map is keyed by field code and set to true once a field is valid. A global map outlives the screen, so it probably needs clearing when the form opens, or old entries will leak into the next visit.

The screen also needs to know whether the logged-in user is a sales rep. That flag lives in the advocate_salesrep preference, which has no typed getter. The stored value may be "1", "1.0" or "true". The same ".0" issue shows up in isInactiveCompany, so I accept all three forms. isSalesRepUserLogged(flag) compares the parsed result with the flag the caller passes, so one helper answers both "is a rep" and "is not a rep". Tests should cover each stored form, an empty preference, and both values of flag.